The product group type data interchange worker has three problems. If setup throws instead of returning null, the opened entity manager stays open, the progress bar stays on screen and the export is never marked idle. Exports read entities in no fixed order, so output files differ from run to run. MERGE-mode imports also merge through a different entity manager from the one the rest of the import uses. All three should behave reliably and consistently.

Right now `run` calls `init(getDirection())` and only cleans up when it returns null: it closes `em` if it is open and calls `setExportIdle()`. The comment above says the finally block further down is not reached in that case. The same holds when `init` throws, and then nothing is cleaned up at all. The null path also never calls `removeProgressBar()`, so the UI can be left with a stale bar. I plan to wrap the `init` call in try/finally with `configuration` starting as null. The finally block then does the cleanup whenever `configuration` is still null, which covers both a null result and an exception. After that a plain null check returns early. I prefer this to catching the exception, because it lets the exception propagate as before while still releasing resources.

The export query selects every `ProductGroupType` with no ordering. The database is free to return rows in any order, which matters if results are fetched in chunks (`cnt` suggests paging) and could skip or repeat rows. Ordering ascending by `id` gives stable output. This assumes the entity's attribute is really named `id`, which still needs a check.

In the import's persist/merge/remove branch, PERSIST and REMOVE use `entityManager`, but MERGE passes `em`. Both names appear in the surrounding code, and `em` is probably a different instance that may be closed or outside the import transaction there. Passing `entityManager` makes MERGE consistent with the other modes.

Tests should cover three things: an `init` that throws closes `em`, removes the progress bar and sets the export idle; repeated exports give identical row order; and MERGE imports go through the transactional manager.